The home category pager reaches into HomeContainerFragment through static accessor helpers like modelOf(owner) rather than using the fragment's own members. This is awkward and inconsistent with the other home listeners. The pager should read the container's model directly, with page count, titles and items staying the same.

Today CategoryPagerAdapter holds a private owner and, in getItem, getCount and getPageTitle, fetches the category list through HomeContainerFragment.modelOf(owner). The listeners alongside it (HomeTabSelectListener, AppBarOffsetListener, IntentReceiver) are moving off the same kind of static helpers to plain member access such as owner.appBarLayout and owner.updateLoginState(). I want the adapter to follow the same pattern and read owner.model.categories. Because getCount and getPageTitle are declared inline, the owner they touch probably has to be visible, so I make owner a public val. For the same reason, model on the fragment must be reachable from here, and that still needs a check on the fragment side.

Behaviour must not change. Position 0 still returns HomeFeaturedFragment. Every other position builds HomeContainerItemFragment from categories[position].id.toInt() with false. The count is still categories.size, which per the comment includes the featured slot. A test should pin down the count, the titles, and that position 0 gives the featured page.